The gender filter bottom sheet's callback interface is named OnSelectGenderListener, which reads awkwardly and differs from how other listener types are named. Rename it to a clearer noun-style listener name so callers see a consistent, readable API when setting the confirm callback.

GenderFilterBottomSheetDialog declares a nested fun interface OnSelectGenderListener with a single method, onSelectedGender(gender: Int). It stores an instance in the private confirmListener field and accepts it through setConfirmListener. The name puts the verb phrase "OnSelect" in front, which makes it awkward to read. I want to rename the interface to GenderSelectListener and leave its method name and signature alone, so a lambda passed as a SAM conversion still compiles unchanged. Only the type name moves, not the behavior.

Inside this class, the field type and the setConfirmListener parameter have to follow the rename. Outside it, any caller that names the type explicitly, for example through an import, an object expression or a typed variable, needs updating as well. Those call sites probably live in other screens and still need a look. Callers that pass a plain lambda are unaffected. The field still lives only in memory, so a recreated dialog has no listener until setConfirmListener is called again, and this rename does not change that. A compile of the whole project is the real check here. There is no runtime behavior to test beyond confirming that the callback still fires with the selected gender.